When a user changes their phone number and the countdown on the verification screen runs out, tapping "resend" does not send them a new code. Instead it resubmits the phone change using whatever code is already stored. The user is stuck if the first code never arrived or has expired. In change-phone mode, resend should request a fresh code for the new number, the same way it already does in the normal login flow.

The `rl_refresh_get` click handler only acts once `CountDownHandler.getInstance().remainSecond` is 0. In change-phone mode it then calls `getChangeNumCheck()`, which submits the stored `checkNum` as the change itself. That is the wrong operation for a resend button: it never asks the server for a new code, and `checkNum` may not even be filled yet. The comment on the `checkNum` field also describes this resend use, and that comment needs correcting. The non-change branch, `getCheck()`, already requests a code, so only the change branch needs fixing.

I'll add a `getChangeCheck()` method that asks for the code the same way the first request probably did from the previous screen. That means calling `PersonalInfoUtil.modifyPhone` with the user ID and `secretPhoneNum`. `getCheck()` is probably tied to the login or registration code endpoint, so I won't reuse it. The new method follows the same pattern as the existing one: show `progrssbarGetchecknum`, start the countdown with `WHOLE_TIME` under the "login" key, and hide the progress bar in the callback. On failure it resets the timer and toasts the message, so the user can retry at once. A test should check that in change-phone mode, resend calls `modifyPhone` and does not call the submit path, and that a failed response leaves the countdown at zero again.